Call sites that persist values through PreferenceHelper still use the old setValue entry point. The helper's write method is moving to a clearer name, putPreferenceValue, so these callers need to use it or they stop compiling. That covers the SI Protect enable/disable toggle and the registered contact number and email. Stored keys and values must stay exactly as they are today.

In this activity, PreferenceHelper.setValue is called in two places. One is the SI Protect toggle: it flips siProtectEnabled, writes it under "IS_SI_PROTECT_ENABLE" in siPreferences, and swaps the visibility of btnEnable and btnDisable. The other is the success branch after an SI detail update, which writes registeredPhone and registeredEmail to userPreferences under "SI_REGISTERED_CONTACT_NO" and "SI_REGISTERED_EMAIL". The helper's write method is being renamed to putPreferenceValue, and the weight tracker's "today_weight" writes move to the same name. A rename only works if every caller moves together, so these calls have to change too.

I am keeping the preferences objects, keys, argument order and value types exactly as they are. Only the method name changes, so nothing that is stored should change. The toggle still writes the new boolean before it updates the buttons. The ERROR branch does not touch preferences. I still need to confirm that putPreferenceValue accepts the same Boolean and String value types that setValue did. I also need to search the project for any remaining setValue callers. A test should toggle the feature and check that "IS_SI_PROTECT_ENABLE" flips in siPreferences. It should also check that a successful update stores the phone and email under their existing keys.